Dialogs in the shopping mall app set their width with a bare -1 passed to setWidth. The code only works if you know what that number means, and some dialogs carry comments just to explain it. The width should be stated with a named, self-explanatory value instead.

Right now CartDetailedAddDialog, like many dialogs in this package that extend BaseDialog, calls setGravity(Gravity.CENTER).setWidth(-1).takeEffect(). The -1 is the value of MATCH_PARENT, so the dialog takes the full window width. Readers have to know that, and two of the privacy dialogs even have comments spelling it out. I'll pass WindowManager.LayoutParams.MATCH_PARENT instead. The window width is set through window layout params, so that constant fits better than ViewGroup.LayoutParams, which the comments mention. Both resolve to -1, so nothing changes at runtime. Each file needs an android.view.WindowManager import.

I'll make the same edit in every sibling dialog that uses setWidth(-1), including the bottom-aligned ones like BillingDetailDialog and BankListGialog, so the style stays consistent. In YinSiTwoDialog the explanatory comment becomes redundant and I'll drop it. No behaviour changes, so it's enough that the project compiles. If anyone wants a check, it only needs to confirm that each dialog still fills the window width.